The cardinality check on configuration lists reads the ConfigValueCardinality annotation only from the list's own class. A cardinality declared another way, for example on the field that holds the list, is ignored, so size bounds go unenforced. Both the lower and upper bounds should be honoured wherever the annotation is declared.

Right now checkMultiplicity calls this.getClass().isAnnotationPresent(ConfigValueCardinality.class) and then looks the annotation up again on the class for each bound. That only works when the cardinality is placed on the ConfigValueList subclass itself. I want the lookup to go through a shared getAnnotation helper, probably on the base config value type, which can also find annotations declared elsewhere. That helper is probably one of the other changes and still needs checking. It should return null when nothing is found, and I fetch the annotation once and reuse it for both bounds instead of doing repeated class lookups.

The bound logic stays as it is. An upperBound of -1 means unbounded, a size above the upper bound fails, and a size below lowerBound fails, each logging an error. A test should cover a list whose cardinality is declared through the new route, with sizes below, inside and above the bounds, plus the -1 unbounded case. A list with no annotation must still pass.